Every watermark download listener ends its download condition with a call to `a.l6` from the `com.android.tools.r8` package. That name says nothing about what it checks, so readers can't follow why a "200" response with a body might still not download. The helper should be called by a name that states its meaning, and every caller should use that name.

Right now `VisualizationDownloadListener` starts a download only when the status code is non-empty and equals "200", the body is non-null, and `a.l6(watermarkResponse)` returns false. The same four-part guard appears in many sibling listeners. Its last check is the opaque one. From how it is used, it probably reports whether the watermark response carries no usable URL. That matches what the callers then read, `getBody().getUrl()`.

I'll rename the class to `AppHelpers` and the method to `isWatermarkUrlEmpty`. Behaviour must not change: the same method body, the same negation, and the same order in each condition. Every caller has to move at the same time or the build breaks. That includes listeners that use the fully qualified name, comments that mention `a.l6`, and other helpers on the same class such as `a.i0`, which becomes `appendThreeFromValues`. The remaining callers and comments still need a search across the project. A test should pin down that a "200" response with a body and an empty URL still does not trigger a download.